Image retries in the helper that loads channel icons, posters and slider pages do not behave as intended. A retry on the same view can come back as the first failed request, still counting as its first attempt. Only one attempt per URL ever uses the API domain, and a view that switched can block the switch for every other view showing that URL. A retry scheduled for a list row can also fire after the row has been rebound to another item. Each failed attempt should count, every attempt from the threshold on should use the API domain, and a rebound view should drop its pending retry.

When a load fails, the listener in loadImageWithRetry (and in loadSliderImageWithRetry for the slider) checks whether `currentRetries + 1 < MAX_RETRIES` and then calls scheduleRetry or scheduleSliderRetry. That method posts a runnable on the view, which loads again on the main thread. Before each load, the code rewrites the URL to the API domain with switchDomainToApi when `currentRetries >= DOMAIN_SWITCH_THRESHOLD`. It does this only if `domainSwitched` is not already set for the URL, and sets the flag when the rewrite really changes it.

The first cause is in Glide. When a new request into a view is equivalent to the failed one already on it, Glide restarts the old request instead of starting the new one. The old request still has its first listener, and that listener captured the first `currentRetries`. Retries on the same URL therefore loop with a stale count and never reach the limit or the threshold the way the comments describe. I considered making each request distinct with a per-attempt signature or a cache-busting query parameter. Both would change cache keys, and the query parameter would also change the URL the server sees. Clearing the view first with `Glide.with(ctx).clear(imageView)`, only when `currentRetries > 0`, is smaller: it discards the failed request so the next load is new, and it leaves the first attempt alone. The slider path needs the same clear.

The second cause is the `domainSwitched` guard. After attempt 3 sets the flag, attempts 4 and 5 read it and load the original domain again, which has already failed twice. The flag is keyed by URL and shared across views, so one view switching also keeps every other view on the old domain. Each attempt should decide from its own count. I will drop the flag from the condition in both load paths and keep the existing handling where switchDomainToApi returns null or an unchanged URL, so the original is loaded. The flag is still written. I still need to check whether anything else reads it before deciding whether it can go.

The third problem is reuse in lists. A row can be rebound to another item between a failure and the delayed retry. The runnable checks the context and, in the normal path, isImageViewRecycled, and that does not catch this case. I will pass the listener's `target` into both schedule methods and record `target.getRequest()` when scheduling. In the runnable, the retry proceeds only if the target still holds that same request. If the view has been given a new request, or has probably been cleared so it holds none, the retry falls to the existing cancel branch. There the retry key is removed and the callback is not called, which keeps the rule that a cancelled retry never reports back. The clear happens inside the retried load itself, after this comparison, so it does not defeat the check.

The comments have to follow. The example should say attempts 3 to 5 use the API domain regardless of other views. The schedule comments should mention the rebind case, and the note on the passed imageUrl should say each attempt chooses its URL from its count.

A test should pin three things. A URL that keeps failing runs through all MAX_RETRIES attempts with increasing counts and then reports the final failure. Every attempt from the threshold on requests the API-domain URL, even when another view has already switched the same URL. And rebinding a view to a different image before the delay expires leaves the old retry unrun and its callback uncalled.